The memory info string our app builds for the current process comes out as one run-on line. Each label after the first is glued to the previous number with a stray "n". Each metric should be on its own line so logs and debug output are readable.

The method in Common gets the process's android.os.Debug.MemoryInfo from getProcessMemoryInfo. It appends dalvikPrivateDirty, dalvikPss, dalvikSharedDirty and the three totals to a StringBuffer. Every label after the first starts with a literal "n" where a newline escape was clearly meant, so the output reads like "...123n dalvikPss:456n ...". The fix is to make those five separators real "\n" escapes. I'll keep the leading space in each label, since it seems deliberate, and I'll leave the first entry alone because it starts with a space and no separator. I'll also keep the existing call order and the empty-string fallback.

Other callers may split or parse this string, so I should check whether any of them rely on the broken "n" form. A test should call the method and check that the result has exactly five line breaks. Each line should begin with a space and then the expected label: dalvikPrivateDirty, dalvikPss, dalvikSharedDirty, TotalPrivateDirty, TotalPss, TotalSharedDirty.